UDialog fails to compile because it still calls the IME animation setup through the ImeAnimationHelper object, and that helper in cn.obsavan.apps.utils is now a top-level function. The dialog's keyboard-following window movement should build and behave exactly as before.

UDialog imports ImeAnimationHelper and calls ImeAnimationHelper.installImeAnimation with the dialog, the view, its root view, null, 0, false and a lambda that takes dr. The lambda shifts attributes.y by dr and clamps y to at least 32 when y drops below that. The helper now exists as a top-level installImeAnimation in cn.obsavan.apps.utils, so the qualified call no longer resolves. The fix is to import installImeAnimation directly and call it unqualified. I keep every argument and the lambda body unchanged, so the dialog's movement stays the same.

I could bring back a wrapper object just for this call site, but that would undo the move for no gain, and the direct import is the usual Kotlin style. I still need to search the rest of the project for ImeAnimationHelper, because other callers probably break the same way. A test only has to confirm the build succeeds and that opening the keyboard still moves the dialog with y clamped at 32.